The download tests and the pay-center tests each carry their own copy of the same Robolectric helpers. These include polling until a condition holds, finding a view by its text, switching the reported network type, and signing in. The copies have already started to drift, and every new test area would need yet another copy. I want one shared set of test steps that every test package uses. Each area-specific support class should keep only what is really specific to its area. The test behaviour itself should stay the same.

Right now DownloadChoiceTest does everything through DlTestSupport. It calls DlTestSupport.signIn(server, "10001") and DlTestSupport.network(TYPE_WIFI). It waits for the "流程控制" text with DlTestSupport.waitUntil, DlTestSupport.Until and DlTestSupport.findText, and waitQueued polls db.getTotalCount() the same way. OrderListTest uses PayTestSupport's copies of waitUntil, Until, findText, waitForText, waitStarted and signIn. DownloadsTabTest even writes its own waitText loop on top of the DlTestSupport helpers. The same polling and view-search logic exists in several places, and nothing general lives in a package-neutral location.

I plan to put the general pieces in a TestSteps class in com.evvifen.student, beside TestBackend: waitUntil with its Until callback, findText, waitForText, network, and signIn. The test classes will call these directly. I considered just making DlTestSupport public and having the pay tests borrow it. I rejected that because the helpers are not about downloads, and it would tie paycenter tests to the download package. DlTestSupport keeps what is download-specific: startService, shownAlert and storeQueuedChapter. It also keeps signIn, which now takes only the user id. The server argument was probably unused or can be reached through TestBackend, and that still needs a look when I rewrite DlTestSupport. PayTestSupport's signIn callers switch to TestSteps.signIn.

In this file the change is mechanical. I add the import, and setUp calls DlTestSupport.signIn("10001") and TestSteps.network(TYPE_WIFI). The activity wait, waitQueued, and the mobile-data test's network switch and "未允许使用移动网络下载" lookup all move to TestSteps. The server local in setUp stays. The other download tests, OrderListTest and the rest of the pay tests get the same treatment. DownloadsTabTest's waitText collapses into TestSteps.waitForText, and its unused assertFalse import goes. The old helpers in DlTestSupport and PayTestSupport should be deleted so that no duplicate stays behind.

There is no new behaviour to test. The existing tests are the check: WiFi setup, the mobile-data refusal dialog, and the queued counts should all pass unchanged. One thing I must keep is the waitUntil semantics, returning false on timeout and not throwing, because many callers wrap it in assertTrue.